Session keys and fragment tags are written as bare string literals throughout the app, and each screen has its own copy. The settings screen repeats "rememberMe", "userID", "Logedin" and its fragment tag names, and other screens repeat them too. Some keys are especially opaque, such as the session flag stored under "1" and the combo-coupon flag stored under "0". One typo in any copy would silently break login state or fragment lookup. The ask is for every screen, settings included, to refer to each key and tag by one shared name, so they cannot drift apart. Runtime behaviour should stay as it is.

Today SettingFragment works with session state by literal key. In onCreateView it reads USERID with getStringData("userID"). The logout handler checks getBooleanData("rememberMe"). When that is false it removes "rememberMe" and "userID", writes "Logedout" under "Logedin", and calls Logout(). The navigation cases in onClick replace frame_container with fragments tagged "About", "HowItWorks", "PrivacyPolicy" and "VersionInformation". The same key literals also appear in the landing activity and in the feed, list-search and notification fragments. Some are cryptic: "1" holds the user session flag and "0" holds the combo-coupon flag.

The problem is duplication, not wrong behaviour. Each use site spells the key by hand, so nothing ties a write in one class to a read in another. The project already has a Constant class holding shared values such as TAG_OnScreenFragment. The natural fix is to give each session key and fragment tag a named constant there and reference it everywhere. Moving the logout logic into SessionManager would be a larger refactor, and the task does not call for it. I want pure renaming first, so the behaviour stays identical and easy to check.

The main edge case is that each constant's value must equal the literal it replaces. Values already saved on devices, such as a persisted "userID" or "rememberMe", must still be found after an update. Otherwise users get logged out, or a remembered login is lost. So KEY_USERID must resolve to "userID", KEY_REMEMBER_ME to "rememberMe", and LOGEDIN to "Logedin". In the other classes, KEY_USERSESSION should still mean "1", KEY_COMBOCOUPON "0", and REGIDTRATIONID "RegistrationID". I will keep the "Logedout" value as a literal, because it is data rather than a key. The fragment tag constants should also keep their current strings. Other code probably looks fragments up with findFragmentByTag, and that needs a check. Logout still sends the USERID field captured at view creation, so removing the stored user id first does not change the request.

Other code has to change too. The Constant class needs the new fields, and every class still using these literals should switch over. That means the landing activity and the feed, list-search and notification fragments, plus probably others I still need to grep for. A partial switch is harmless only if the values match. Still, the point is a single source of truth, so I will search the whole project for "userID", "rememberMe", "Logedin", and getStringData("1") and putStringData("0", …).

A test should pin down that each constant equals its historical literal, since that is what keeps stored preferences compatible. A useful behavioural check is the settings logout path. With rememberMe false, it should clear the remember-me and user-id entries and set the login state to "Logedout". With rememberMe true, the stored login should be kept. Each settings menu item should push a fragment under the expected tag onto the back stack.